Several simple activities build the same header in code: the agreement web view, the country-code picker and the language picker. Each makes a LinearLayout with a back arrow and an 18sp title, and sets a hard-coded 48dp height. The copies can drift apart, and the header can't be styled or previewed as a resource. The header should come from one shared layout, so these screens look the same and a change to the title bar happens in one place. The agreement screen must still hide its header when the "show" extra is false.

Today onCreate in WebviewAgreementActivity builds a vertical LinearLayout root. It holds a header LinearLayout with a CrowView that calls finish() and a TextView titled from the "title" extra. The header's visibility follows the "show" boolean, and the header is added at 48 * density pixels. An X5WebView is then added to fill the rest before setContentView(root). The two picker activities repeat that header almost line for line. Only the title text differs, and they have no visibility toggle.

I'd rather move the header into one shared layout than pull out a Kotlin helper that builds views. A layout resource holds the sizing, gravity and text style, and any themed styling, in one place, and it can be previewed. Each activity then inflates the shared title layout, binds the back view, the title and, here, the title bar by id, and adds its own body to a content FrameLayout. Both picker activities change in the same way. The layout has to supply those four ids: the back view, the title, the title bar and the content container. The title bar id matters because this screen still toggles it to GONE. Leftover imports such as TypedValue, Gravity, ViewGroup and LinearLayout go away.

Edge cases: the X5WebView is added without explicit params, so it takes the FrameLayout's default of match parent, which is what I want. With the bar GONE, the content should take the full height. How that works depends on the layout's structure, so I'll check it. A test should check that the back press finishes the screen, that the title comes from the extra, that the bar hides when "show" is false, and that the URL from the "webUrl" extra loads.